The intro screen's first-run check calls the preferences store through unclear, terse names like `e.k.a.a.a_2`, `a(...)` and field `c`. This makes the FIRST_RUN logic hard to read and maintain. It should use the readable API of the encrypted preferences library, consistent with the other activities, and keep the behaviour unchanged.

Today `IntroFinalActivity` holds `preferences` typed as `e.k.a.a.a_2`. When the intro finishes, it reads FIRST_RUN through `preferences.a("FIRST_RUN", true)`. It grabs an editor from the field `preferences.c`, writes false with `editor.a(key, false)` and commits with `editor.a()`. If the check passes it then opens `ChildAuthActivity` and finishes. None of those names say what they do, so whether `a()` is apply or commit has to be guessed from context. `AddChallengeActivity`, `MainActivity` and `SettingModel` are moving to `EncryptedPreferences` at the same time, and `Provider.providePreferences()` now returns that type. This field has to follow.

I will type the field as `EncryptedPreferences` and use `getBoolean`, `edit()`, `putBoolean` and `apply()`. That matches the pattern used for "first_run_add_challenge". The default of true and the key string stay the same, so a fresh install still goes to `ChildAuthActivity` once. The assignment of the field probably also needs a look to confirm it comes from `providePreferences()`. A test should pin down two things. On the first run FIRST_RUN ends up false and `ChildAuthActivity` starts. On later runs the else branch is taken.